Completed or failed Unity interstitials are counted against the wrong placement. Their daily counts land under the load-and-show key instead of the key of the slot that just showed the ad. Preloaded AdMob and Facebook ads already count under that slot's key. As a result, per-slot daily counts and any limits built on them are wrong whenever Unity serves. Unity finishes should count under the showing slot's key, like the other networks.

When a show starts, AdManager sets both preloadPlacementKey and lastPlacementKey to showKey. The existing comment says that clicks on preloaded AdMob and Facebook ads are counted under that key. The Unity finish listener does things differently. On both FinishState.COMPLETED and FinishState.ERROR, it builds its "carp" + date-without-separators key from AdManager.placementKey, the load-and-show key. An older comment even spells out that split. As a result, a Unity finish that follows a slot's show is credited to a different bucket than the slot that asked for it. When getTermCount is later read for that slot, the Unity impression is missing.

I'll have both Unity branches read AdManager.preloadPlacementKey, and I'll reword the comment at the assignment so it says Unity finishes count there too. I'm choosing preloadPlacementKey over lastPlacementKey because it is the field the comment already names as the counting key, so every network shares one source. The field is static and is read when the listener fires, not when the show starts. That should hold as long as only one interstitial is on screen at a time, but I should check it. The outdated comment in the COMPLETED branch has to go. A test should show a slot through Unity, complete it, and assert that getTermCount for that slot's key goes up by one. It should check the ERROR branch the same way.